Three item behaviours are wrong. At negative X or Z, the lightning rod's bolt and the landing pad's block land one block east or south of where the player stands. The loot bag's TNT reward is rolled but always comes out as an empty stack, so the player never receives TNT. The loot bag also rolls its rewards on the client as well as the server, so the client shows items and potion effects that never sync. Strikes and pads should land in the player's own block everywhere, TNT should actually be granted, and only the server should roll rewards.

The lightning rod and the landing pad item both find the target block with an `(int)` cast of the interpolated X and Z. With partialTicks at 1, that value is just the current position. A cast truncates toward zero, so a player at -3.7 resolves to -3 when the block they stand in is -4. I'll floor X and Z with `MathHelper.func_76128_c` instead of casting. That helper is the usual way to turn a world coordinate into a block coordinate, and it saves writing `Math.floor` plus a cast at each site. I'm leaving the Y computation as it is. The landing pad comment about negative coordinates being one block off goes away, because flooring fixes that.

In the loot bag, the TNT roll builds its stack with `(int) (0 + Math.random())`. That is always 0, so the 21% chance hands over nothing. Making the base 1 gives a count of 1. Separately, nothing stops the reward rolls from running when `world.field_72995_K` is true. The client removes the bag and then rolls its own rewards, which the server never confirms. I'll return PASS on the client right after the bag is taken from the inventory. That way the client still spends the bag in step with the server but never invents rewards.

The tests should pin each fix to a concrete case. For the rod, a player at (-3.7, 5, -2.3) should get a bolt at (-4, 6, -3). For the pad, a player at (-2.5, 10, -2.5) should get the pad placed at (-3, 10, -3). For the loot bag, the existing many-open test should also see a positive TNT count. For the client side, a remote world where a player opens 200 bags should end with an empty main inventory and no active potion effects.